Across the codebase there are explicit casts that have no effect, because values returned by typed iterators, generic DAO methods, config lookups and request accessors already have the target type. In AnAbicabDAOCustom they add noise and compiler warnings. They should go, with no change in behaviour.

In AnAbicabDAOCustom, the loop over abis uses an Iterator<String>, so next() already returns a String and the (String) cast does nothing. In the save path, the value passed to super.save is abiCabex.getAnAbicab(). It is probably already typed as AnAbicab, which would make that cast redundant too. The same pattern shows up in other files: findById results, ConfigTable.get, getParameter, getParameterValues and getAbis are all cast to the type they already return. I'll drop the casts rather than add @SuppressWarnings, because dropping them is plain cleanup and keeps the compiler honest.

The edge case is making sure each dropped cast really is redundant. For getAnAbicab and the DAO's save signature, I still need to check the return type, or compilation breaks. Behaviour is unchanged, so no new test is needed. Existing tests for the ABI list and the save path should still pass.